Building the project gives deprecation warnings from the binary and text file helpers, because they use the boxed Long constructor that is deprecated for removal. The write loop also has a redundant cast. The warnings should go away and the read and write behaviour should stay exactly as it is.

ReadBinFile and ReadTextFile size their buffer by boxing f.length() into a new Long and calling intValue(). That constructor is deprecated and marked for removal in newer JDKs, so the code causes warnings now and may stop compiling later. A plain (int) cast narrows a long the same way intValue() does. Files larger than Integer.MAX_VALUE overflow the int size under both forms, so the behaviour stays the same. Fixing that limit is a separate issue that I'm not taking on here. I'm choosing the cast over Long.valueOf(...).intValue() because it is shorter and does not box at all.

In the write loop, data[i] is cast to byte before out.write. The cast is probably redundant because data looks like a byte array. Even if it were not, OutputStream.write(int) writes only the low eight bits, so the output should be unchanged. I still need to check the declared type of data. Other files probably contain the same deprecated pattern, so I'll search for it. A round-trip test should check that the bytes read back match the bytes written, including a zero-length file.